Several places in the app cast values to types they already have. Examples are the String read from the "OP" shared preferences for the cached attraction banners, the weather link lookup, the notification filter type arrays, and the schedule and guest-service list elements. These casts add noise and hide the real types from readers and lint. They should go, with behaviour left exactly as it is, so the code is cleaner and type checks stay meaningful.

In the attractions page fragment, the banner code reads a file name from the "OP" preferences with getString, using the "attraction-Waterfront" and "attraction-Summit" keys, and then casts the result to String. getString already returns String, so the cast does nothing. The same pattern turns up elsewhere. getStringArray is cast to String[]. List elements are cast to CharSequence, String or FunctionEntity.DataEntity, and that probably works only because those getters return typed lists now. The weather link map lookup is cast to String too. All of these are leftovers that the compiler treats as no-ops.

My fix is just to delete the casts. I won't restructure the banner logic, even though the file-name and root-path code repeats in three places, because that would widen a cleanup into a behavioural change. The one risk is a getter that still returns a raw or Object-typed collection. In that case dropping the cast breaks compilation. So for each call site whose return type I'm not sure of, such as getWeatherLink, getSummitEntity and getFunctionEntityOperatingHour, I still need to check the declared generic type. A clean build is the main check. Runtime behaviour, including the existing file.exists and isFile checks and the unchecked index access, stays the same. No new test is needed beyond confirming the build passes.